The measurement history screen's data adapter has no injectable constructor, so the dependency graph cannot build it from its view. This is one of several screen classes with the same gap. It should be constructible through injection the same way as the other screen-scoped adapters.

Today MeasurementHistoryDataAdapter is marked @ScreenScope and takes a MeasurementHistoryView in a plain primary constructor. With no @Inject on that constructor, the DI framework, probably Dagger, has no way to create the class. It would need an explicit provider somewhere, or the graph would fail to resolve it. Its view, MeasurementHistoryView, has the same gap. So does its own dependency chain through MeasurementHistoryListAdapter, which still needs a look. Marking only one of them is not enough.

The simplest fix is constructor injection: put @Inject on the primary constructor and import javax.inject.Inject. Sibling adapters such as ConnectAppDataAdapter already follow this pattern, and CourseDetailsDataAdapter and TrainingPlansDetailsDataAdapter need the same treatment. That beats writing a @Provides method for each class. Once the class is injectable, any remaining hand-written provider for it should probably be removed so there are not two bindings.

The scope annotation stays as it is. A test should pin down that the screen component builds and hands out a single adapter instance per screen.